The SyncTest tests carry section comments such as "// J32", "// J33" and "// J34", plus "J31, and J33's switch, add and delete". These codes mean nothing to anyone reading the tests. Remove them so each test is explained only by its descriptive name. This should match the clean-up of the other test classes in the suite.

Right now SyncTest uses bare marker comments to split its tests into groups. One is "J31, and J33's switch, add and delete", placed before serverFollowsWeekChangesOfTwoProgramsSwitchedAddedToAndDeletedInMyPrograms. Others are "J32", "J33" and "J34", placed before the pull, My Programs and settings tests. These comments say nothing about behaviour. The method names already describe what each test checks, so the codes are only noise. They also depend on a reference scheme that readers of the code probably can't see. Other J-codes are being dropped in PurchaseTest, AccountTest, WorkoutToolsTest and ProgramBuildingTest, so SyncTest should be brought in line with them.

I'm deleting the comments together with the blank line each one sat on, so the spacing between test methods stays even. I'm not rewriting them as descriptive prose. The long method names already do that job, and an extra comment would just repeat them. Nothing in the test logic or assertions changes, so the suite should behave exactly as before. There is no new behaviour to test. The only remaining task is to look for any other J-codes left in the test sources.